The Dagger factory classes for our activity and fragment view models, such as the free-trial feedback one, only implement the plain javax Provider interface and offer no static way to build an instance. Components and other generated code expect Dagger's factory type and a static creation entry point, so these classes can't be wired in the standard way. They should match Dagger's usual factory shape.

Today FreeTrialFeedbackModule_ProvideFeedbackViewModelFactory implements Provider<FreeTrialFeedbackViewModel>. It holds the module and providers for FreeTrialFeedbackActivity and AppViewModelFactory. Its static helper calls provideFeedbackViewModel and passes the result through Preconditions.checkNotNullFromProvides, which throws on null. Code that wants a dagger.internal.Factory, or that calls a static create method taking the module and providers, has nothing it can use. I will make the class implement Factory<FreeTrialFeedbackViewModel>, which is probably a subtype of Provider, so existing callers that hold it as a Provider should keep working. I will also add a static create(module, feedbackActivityProvider, factoryProvider) that just calls the constructor. I'm adding a thin factory method rather than making the constructor public so the class fits how Dagger normally builds these factories. The null check stays as it is.

The same mismatch is in the sibling factories: TTU, Saved, LmpFeed, QuestionReport, Notebook screenshots, SavedNotes and GLO. They get the same treatment. Component code that constructs these classes directly probably needs to switch to create, and that still needs a look. A test should check that create returns a working Factory whose get() gives the module's view model, and that a null from the module still throws.